Several parameter and variable names in the theater detail, purchase and onboarding screens do not match what they actually hold. The clearest case is the purchase entry point from theater details: its parameters are called theater ID, theater name, showtime HO ID and chain code, yet they are forwarded as a URL, movie, showtime and date. The names should describe their real contents so maintainers stop misreading and misusing them.

In `TheaterDetailActivity.startPurchase`, the four parameters are named `theaterId`, `theaterName`, `showtimeHoId` and `theaterChainCode`. They go straight into `FandangoPurchaseActivity.launch`, together with the activity's own `this.theaterId`. So the first parameter shadows the field, and the others don't match what the purchase launch probably expects: a base URL, a movie ID, a showtime ID, the theater and a showtime date. I want to rename them to `baseUrl`, `movieId`, `showtimeId` and `showtimeDate`, and update the `TheaterDetailView` interface to match. The argument order and the call stay the same, so behaviour does not change. Only the names become honest. I should still check the presenter's call site to confirm the values really are passed in that order.

While I'm here, I'll fix the smaller misleading names too. `jsonWAZEScheme` is not JSON; it is the Waze URI, so I'll call it `wazeUri`. In `PurchaseView.trackScreen`, `stringAd` becomes `screenName`, in both the interface and the Kotlin override. In OnBoardingActivity, `intentLocateMe` in the code-20 branch becomes `intentContinueWithLogin`. None of this alters runtime behaviour, so a build plus the existing purchase-launch tests should be enough.